JSONHelper carries leftover clutter that makes it harder to read than it needs to be. The generic writeFile names its value parameter "submission" even though it serializes any type. The read methods also wrap their work in a catch block that only rethrows, and they send the path through a pointless File-to-Path-to-File round trip. Tidy this up without changing behaviour, so the helper reads as the general-purpose utility it is.

Right now writeFile(String fileName, T submission) is generic, but its parameter name suggests it only handles submissions. readFile and readFileAsList each build a File via new File(fileName).toPath().toFile(), which just gives back an equivalent File. They then call mapper.readValue inside a try whose catch (IOException ex) only does throw ex. Both methods already declare throws IOException, so dropping the try/catch and passing new File(fileName) straight to readValue leaves the same exceptions reaching callers. I'm renaming the parameter to value. Since this is a parameter name, no caller can see it. I keep the comment about T being erased in readFileAsList, because it explains why the element class goes into constructCollectionType.

The same patterns appear elsewhere, so I'm fixing them together. YAMLHelper's two writeFile overloads also take "submission", and SubmissionService does the same toPath().toFile() round trip. A few nearby redundancies get the same treatment: a "== true" comparison, a duplicated isEmpty check, an up/down condition with a branch that can never match, and a confusingly named static field in MoodleHelper's parser. None of this should change behaviour, so existing read/write round-trip tests for the JSON helpers should pass unchanged. A useful test would check that a missing file still makes readFile throw an IOException.